Several adapters and a dialog in the app still cast the result of view lookups by hand, for example wrapping `helper.getView(R.id.image)` in `(ImageView)`. These casts are now redundant, and lint flags them as noise. Drop them so the code stays clean without changing behaviour.

In `MyParticipateBarterAdapter.convert` the image view is fetched with `helper.getView(R.id.image)` and cast to `ImageView` before it goes to `GlideLoader.getInstance().get(context, item.file, ...)`. The cast is probably left over from a time when the lookup returned a plain `View`. Now `getView` appears to be generic in the return type, and `findViewById` on newer SDKs is too. The call site's target type (the `ImageView` parameter of the loader) should let the compiler infer the type, so the explicit cast adds nothing. With the cast gone, the `android.widget.ImageView` import is unused and comes out as well.

The same pattern shows up elsewhere, so I am cleaning up the sibling adapters (`BarterLobbyAdapter`, `CollectExChangeView`, `GoodPointAdapter`, `MyLaunchBarterAdapter`, `PointClassifyAdapter`) and `LoadingDialog` in the same way. I am not changing the context argument or anything else in the calls. The check that matters is that the project still compiles. If a `GlideLoader.get` overload takes a looser type, inference could fail, so that still needs a look. At runtime nothing should change: the view IDs stay the same, and a mismatched type would still fail at the same point.